The class used to navigate from the create-circle screen to the join-circle screen has a vague, event-style name that does not match the navigation action it wraps. Rename it to follow the action-per-destination naming used elsewhere, so the navigation code reads consistently and is easier to trace.

CircleOptionHandler, when mode is 0, builds a ShowCircleFlowEvent with origin.isPublic and passes it to navigateWithDirections on the presenter's fragment. That class is a NavDirections whose actionId is R.id.action_createCircleFragment_to_circleJoinFragment. Its name suggests a generic event and hides which screens it connects, while its sibling is already called ActionCreateCircleFragmentToCircleNameFragment. I rename it to ActionCreateCircleFragmentToCircleJoinFragment so it mirrors the action id, just as the sibling does. The constructor parameter isFromSignup and the action id stay the same, so navigation behaviour does not change.

This is a pure rename. The handler's import and constructor call need updating, and every other reference to ShowCircleFlowEvent across the project probably needs updating too. A project-wide search before building should settle that. A test only needs to confirm that choosing the join option still resolves to the join action and carries isPublic as isFromSignup.